When the auto-confirm operation on a payment change bill (cas_paychgbill) runs against a bill that another operation has already locked, the user is not told why nothing happened. The operation result should report that the bill is locked elsewhere, so the user understands the skip and can retry later.

In PayInfoAutoConfirmOp the mutex request goes through MutexServiceHelper.getRequestResultList(dataList, errors, request). That call returns only the ids that got their lock, and those ids decide which bills getHandler loads and which locks the finally block releases. A bill that fails the lock is dropped quietly. The errors list it fills is never passed on. Only errorInfoList reaches the operation result in onReturnOperation, and today that list is filled only when the nested confirm fails. The simplest fix is to append the lock errors to errorInfoList right after the request. That reuses the path that already exists instead of adding a second reporting path. I also need to update the field comment so it says the list now holds lock failures too.

The test holds the "confirm" mutex on bill 2001 for cas_paychgbill with MutexServiceHelper.batchRequest. It then runs autoconfirm on 2001 and checks the per-pk message "2001:单据已被其他操作锁定。". I expect that text comes from the mutex service, so the assertion ties the test to it. The lock must be released in a finally block so a failing assertion does not leave it held for later tests.